The IM module's view binders, adapters and fragments reach shared helpers through a doubled path, IMApi.IMApiHelper.something. Getting the application, colors, color state lists, max bubble width, the account service and the lifecycle-bound text binding all go through it. The extra nesting adds noise at every call site and exposes an internal grouping that callers should not need to know about. Callers should reach the same helpers directly on IMApi. The migration covers every caller, including the simple card message binder, and nothing visible to users may change.

In the simple card binder every shared helper is reached through IMApi.IMApiHelper. This covers the bubble width set on rootView's layoutParams and the header text color when the header is not grey. It covers the pairing of the content view with the activity, the lifecycle-bound text binding keyed on the parsed @-user ids, and the application context used for the linkify color and the loading animation. It also covers the color state lists for the primary, default and danger button templates, the invalid-button color, and the account service that posts the simple card callback inside suspendCancellableCoroutine. None of these calls depends on IMApiHelper being a separate name. It is only a namespace hop.

The same pattern appears in ConversationAdapter, TextMsgViewBinder, IMFragment, the image, video and preview code, MessageHandler and ChatAdapter. The goal is that all of them call these helpers directly on IMApi, so I am making the same mechanical substitution everywhere. What lives behind IMApi has to expose every one of these members at the top level. That covers getApplication, getColorCompat, getColorStateList, getMaxBubbleWidth, pairViewWithOwner, bindTextWithLifecycle and getAccountService. The other callers also need getDimensionValue, setLeftDrawable, measureViewWidth, setMaxWidthForItem and getFormattedString. I still need to confirm that IMApi itself provides each of these with the same signatures. Otherwise the build breaks on whichever one is missing.

I considered two lighter alternatives. One is importing the members of IMApi.IMApiHelper at the top of each file. The other is keeping IMApiHelper as a forwarding object beside the direct members. Both would leave two spellings for the same helpers and keep the nested grouping visible, which is exactly what I want gone. Rewriting the call sites is more lines touched, but each edit is trivial and leaves one path to each helper. I am not changing any arguments, resource ids or control flow in the binder. The grey-header white text, the notice color, the button template branches and the invalid-button handling all stay as they are.

One detail needs care. The lambda passed to bindTextWithLifecycle returns early with return@bindTextWithLifecycle when the PatchProxy hook handles the span. Kotlin derives that label from the function name, not from the receiver path. Since the function keeps its name, the label still resolves after the qualifier changes. The RpcCallback passed to postSimpleCardCallback is likewise untouched. Only the expression that obtains the account service changes, so the suspend function still resumes with null on failure, and callers still read null as a failed request.

Other files still need attention. Every remaining IMApi.IMApiHelper reference in the project has to be migrated in the same pass. Some of those files are beyond the ones I have listed, so a project-wide search for the old qualifier is the check. If IMApiHelper is removed entirely, any leftover reference fails compilation, which is the signal I want. If it is kept temporarily, I should probably make sure nothing new gets written against it.

Since behavior is meant to be identical, tests should pin that down rather than anything new. A clean build with no remaining IMApiHelper references is the first check. Beyond that, binding a simple card should still set the header background and the text color for grey and blue headers. Each button template should still get its background, loading image and text color, and the invalid template should still clear the loading drawable. A failing RPC should still yield null from the callback request. In the conversation list, the unread-badge padding and the top/mute width caching should behave exactly as before.